Reading the remind settings in SettingsProvider (record_count, remind_interval and visit_count) uses casts to long that do nothing, because getLong already returns a long. They add noise and draw redundant-cast warnings. The code should read plainly while saving exactly the same values.

Today, when remindSetting has record_count, remind_interval or visit_count, the code calls remindSetting.getLong for that key and casts the result to long. It then passes the value to PrefSettingsModel's saveRecordCount, saveRemindInterval or saveVisitCount. getLong already gives back a long, so each cast does nothing. Two of the three also wrap the call in extra parentheses. The reason to change it is readability and quieter static analysis, not behaviour.

I am dropping the casts and the extra parentheses and keeping the rest as it is. The has() guards, the local variable names (including the odd spelling recornCount) and the save calls all stay. Renaming the variable would be harmless, but it would widen the change for no gain. The values that get saved do not change, so no new test is needed. A check that the three settings persist what the JSON holds would be enough, and it should pass unchanged.